Several Compose-facing parts of the search UI refer to core types and helpers by short, opaque names such as h0_2, c0.a_2.c, F.e_2.a, v0.c_2, u0.q_2, u0.o_2 and y.m_2. Anyone reading the column and row setup, the velocity-tracker update or the fling-behavior helper has to guess what each one is. The code should name these things by their real Compose identities, such as the composition-local map, the composed-modifier materializer, the rounded-corner shape factory, the velocity tracker, the pointer input change and the default fling behavior. Other screens that use the same patterns should match, and runtime behavior must not change.

Right now SearchUiUtils builds its column and row nodes in a fixed order. It reads composer.P, stores composer.m() in a variable typed h0_2, and materializes the modifier through c0.a_2.c. The search field's shape comes from F.e_2.a(12). updateTracker takes a v0.c_2 and a u0.q_2 and branches on u0.o_2.a and u0.o_2.c. rememberFlingBehavior remembers and returns a y.m_2 built from the decay spec. The logic is fine. The trouble is that none of these names says what it refers to, so every reader has to trace them back before the code makes sense.

The types behind these names are known. h0_2 is the CompositionLocalMap that composer.m() returns. c0.a_2.c is the ComposedModifierKt function that turns a modifier into its composed form. F.e_2.a builds a RoundedCornerShape, and the variable it feeds is already typed that way. v0.c_2 is the VelocityTracker, u0.q_2 is a PointerInputChange, u0.o_2 holds the PointerEventKt predicates, and y.m_2 is DefaultFlingBehavior. I plan to swap each name for its meaningful one and keep every call, argument and flag value as it is.

I import only CompositionLocalMap. It replaces the existing Q.h0_2 import in the same spot, and it shows up often enough in local declarations to be worth a short name. For the rest I use fully qualified names inline, the same way the file already writes androidx.compose.foundation.layout.SizeKt and the RoundedCornerShape type. That keeps the import block small and avoids clashes with the many short single-letter package imports already in the file. Plenty of other short names remain, such as c0.q_2, A0.o_2, V0.b_2, u0.d_2 and i0.c_2. I leave those alone here and keep the scope to the names I can map with confidence.

There are a few details to get right. The comment in updateTracker names u0.o_2.c in prose, so it has to change too, or it will point to a name that no longer appears in the code. The clearing logic must not move: the first predicate still resets both trackers and tracker.c, and the later branch still clears them when input.b minus tracker.c is more than 40. I can't fully tell what each predicate means just from its single-letter method name. So I keep the method letters a and c exactly and change only the owner. The cast on the remembered value in rememberFlingBehavior has to match the new return type, or the method won't compile cleanly.

These references are shared, so other files need the same treatment. ImageCardContent, ImagePickerSheetContent and ComposeContentLambda repeat the same pattern of reading the locals and materializing the modifier. They also use the rounded-shape factory, the semantics modifier helper, the row scope singleton behind RowScopeInstance, AndroidComposeView and AnimatedContentScope under short names. Those need matching renames so that every use of a type reads the same across the project. Any remaining callers of updateTracker or rememberFlingBehavior probably need a look to check that their declared types still line up.

This is purely a naming change, so the main check is that everything compiles and behavior stays the same. A test around updateTracker should pin down that a change matching the first predicate empties both tracker buffers and zeroes tracker.c. It should also show that a gap above 40 under the second predicate clears them, while a gap of exactly 40 does not. For rememberFlingBehavior, a test should check that it returns the same DefaultFlingBehavior instance across recompositions while the decay stays the same, and a new one once decayChanged is true.